The shared list-binding helper has become a catch-all for every screen. The list bindings for the order-history screens should live in their own group, so they are easier to find and change. The supervision history detail's project requirement list must keep behaving exactly as now.

Today the supervision history detail binding calls ListBindings.bindProjectRequirementList whenever the 0x31 dirty mask matches, passing projectDemands to the detail list view. The history order, designer detail, whole-house detail and project plan bindings also go through ListBindings for their lists. I am moving the history-screen adapters into a separate HistoryListBindings class. It probably also takes ProjectRequirementsAdapter, since that class imports it. The moved methods keep the same pattern: build the adapter on the first bind, then only notify it after that.

In this file, the only change is pointing the call at the new class. The dirty-flag condition and the arguments stay the same. The ListBindings import can stay, because other code in the file may still use it. I still need to check that the old methods and their @BindingAdapter attributes are removed from ListBindings, so the same attribute is not defined twice. A test should confirm that the requirement list fills on the first bind and refreshes on later changes. It should also cover what happens when projectDemands is null.